The options-resume continuation still holds and calls into the purchase view model, but resuming the suspended terms-URL lookup belongs to the options view model. When the lookup resumes, it has to re-enter the options screen's view model, or the options flow breaks.

OptionsResumeContinuation is a ContinuationImpl that keeps label and result. When invokeSuspend runs, it stores the result, sets the sign bit of label (keeping the lower bits), and calls back into this$0. Right now this$0 is typed as MulticardPurchaseViewModel and the call goes to getTermsUrl. Since the terms-URL suspend function on the options side is fetchTermsUrl on MulticardOptionsViewModel, the continuation is bound to the wrong owner. I'll retype the field and the constructor parameter to MulticardOptionsViewModel and point the call at fetchTermsUrl. The parameter name multicardPurchaseViewModel can probably stay, since renaming it changes nothing at runtime.

The label bit handling stays exactly as it is, because fetchTermsUrl probably checks that bit to tell a resumed call from a fresh one. I still need to look at whether fetchTermsUrl constructs this continuation and reads label and result the same way getTermsUrl did. A test should resume the continuation and assert that fetchTermsUrl is re-entered with the sign bit set.